When a track search result comes back with an explicit null for the track name, user, state, country or summary, the parsed track shows a bogus value instead of being treated as missing. Null fields in search results should be treated as absent, leaving the field unset, as is already done for the city and loop values.

In the search tracks message handler, each field of a returned track is copied into `ts` after a `track.has(key)` check. For `nameKey`, `userKey`, `stateKey`, `countryKey` and `summaryKey` that is the only check, and `has` is true even when the value is JSON null. With a typical JSONObject, `getString` on a null value then either throws or yields the literal text "null", probably depending on the library in use. Either way, a track the server sends with, say, no state ends up broken or labelled "null". The city, loop and rate fields already add `!track.isNull(key)`, so I'm applying that same guard to these five fields rather than switching to `optString`, whose default would silently change what an absent value becomes.

`userEmailKey`, `descKey` and `countryCodeKey` still have only the `has` check, and I'm leaving them that way. A test should feed a track JSON with null name, user, state, country and summary and check that parsing succeeds and those fields keep their defaults. It should also check that non-null values are still copied.